The remote server's public methods name their parameters misleadingly. openSession calls its int argument a local version, and remoteRequest and the multiRequest overloads call theirs a session id, but callers actually pass a table identifier. specialReportLine in the same class already calls it tableId. The trailing boolean on remoteRequest is named as if it only updates a timestamp, while it really controls whether post-request actions run. Anyone wiring up a client from these signatures is likely to pass the wrong value. The names should say what the arguments mean, with no change in behaviour.

Right now this class is a thin pass-through to dataServer. openSession(id, localVersion) forwards the int straight to dataServer.openSession. remoteRequest(id, sessionId, method, key, data) calls the six-argument form with true. That form passes everything to dataServer.clientRequest and wraps the int result in a RemoteRecord. The multiRequest overloads choose GET_MULTIPLE_RECORDS_REVERSE or GET_MULTIPLE_RECORDS based on reverse, defaulting to false, and end up in dataServer.multiRequest. None of these methods looks at the int itself. It just flows through, so its name only matters to readers and callers.

The problem is that the names do not match the meaning. The value these methods receive is a table identifier. specialReportLine, a neighbouring method in the same class, already takes tableId and passes it to the data server in the same position. Calling it sessionId is especially confusing here because a real SessionId type exists: openSession returns one, and closeSession takes one. So a caller could easily think they should pass the session they just opened. The boolean named updateTimeStamp has the same issue. It is forwarded as clientRequest's last argument, which probably decides whether follow-up actions run after the request and not just a timestamp touch. I should confirm that against clientRequest before settling on postAction.

I am choosing a pure rename over anything bigger. One bigger option would be to change openSession or remoteRequest to take a SessionId object. That would alter the RemoteServer contract and every caller, with no evidence it is wanted. Renaming parameters in Java does not change signatures, overload resolution or the remote interface. Callers compile and behave exactly as before. The goal is for the declarations to say what is already true and to be consistent with specialReportLine.

There are a few edge cases and follow-ups. The RemoteServer interface probably declares these same methods with its own parameter names and possibly javadoc. Those still need a look so the interface does not keep saying sessionId or localVersion while the implementation says tableId. The javadoc comments above remoteRequest and the filtered multiRequest do not mention the parameters, so they can stay as they are. The five-argument remoteRequest must still default the boolean to true, and the reverse-flag dispatch must stay untouched. Client-side code that builds these calls may use local variables named sessionId. It is worth checking that the values are really table ids and not actual session handles. If they are session handles, that is a separate problem the rename would bring to light.

Since behaviour should not move, a test should pin down the pass-through. Whatever int is given to remoteRequest and multiRequest must reach dataServer unchanged, in the same argument position. The five-argument remoteRequest must forward true as the final boolean. multiRequest with reverse true must use GET_MULTIPLE_RECORDS_REVERSE, and the default overload must use GET_MULTIPLE_RECORDS. The value openSession receives must reach dataServer.openSession as given.